The knowledge-base batch upload class no longer lines up with what it builds on. Its parent upload class probably now exposes the log tag as a Kotlin property rather than a getter method. The API callback type it extends is probably now a class that needs a constructor call, not an interface. As things stand this file does not compile, which blocks the build for everything that uploads files into a knowledge base. It needs to compile against the current parent and callback types, with no change to its logging, tracing, token, sign or add-file behaviour.

This class overrides `getTag()` and returns the fixed string "KnowledgeBaseOSSFilesBatchUnderstand". Every log call uses it: the debug lines in `stageTokenAndUpload`, the token response and failure handlers, `getContentToSign`, `getFileEncodeName` and the add-file success and failure branches. The add-file failure message passed to `reportOSSUploadAndParseFileSpm` is also built from it. The token request goes through `ApiCaller.getInstance().callApiAsync`, which takes an anonymous object of `ApiCaller.ApiCallback<OSSToken<KnowledgeTokenData>>` with no constructor parentheses. That form only works if the callback is an interface.

Both of those have probably moved underneath this file. The parent `OSSFilesBatchUnderstand` now seems to declare the tag as a property, so an override of `getTag()` no longer matches anything. The anonymous callback object now has to call a superclass constructor, which means `ApiCallback` is probably a class. Other changes in the same set point the same way: the AI-retouch `InitUploadError` now accepts a nullable error message, and `originImagePath` is widened to internal. That suggests a wider move of shared upload and view code whose nullability and visibility now matter to Kotlin callers. I still need to check the parent's exact declaration before I settle on the override form.

My fix is to override `tag` as a read-only property with a getter that returns the same string, and to replace every `getTag()` call in the class with `tag`. I could add a separate `getTag()` function that forwards to the property. That would keep the call sites as they are, but it would clash with the getter the property already generates for the JVM and leave two names for one thing. A getter keeps the value computed each time, just as the old method did. A stored `override val tag = "..."` would also work. The getter form is closer to the old method, and nothing depends on the difference. The string itself stays exactly the same, so log filters and the SPM failure message text stay the same.

For the callback, the only change is adding `()` after `ApiCaller.ApiCallback<OSSToken<KnowledgeTokenData>>`. I need to confirm that `ApiCallback` has a no-argument constructor and that `onResponse` and `onFailure` are still open members with the same signatures. They are declared here with a nullable response and nullable `Call` and `Exception`, and those must still match. If the class now marks any other member as abstract, this object will need to implement it too.

Several things stay the same and I want to keep them that way. `file.name` is still overwritten with the server's `fileName` before the object key and title are built. The token span is still closed on both success and failure. The status still changes to "parse_success" or "parse_fail" before the listener and count logic run. `getContentToSign` still turns exceptions into null, and `getFileEncodeName` still returns an empty string on failure. Other subclasses of `OSSFilesBatchUnderstand` probably need the same tag change and need a look. So does any other anonymous `ApiCallback` object in the project.

There is little new behaviour to test. Compiling is the main check. Beyond that, a test should confirm that `tag` returns "KnowledgeBaseOSSFilesBatchUnderstand". It should also confirm that a failed add-file reports the message "KnowledgeBaseOSSFilesBatchUnderstand knowledge/analysis/start fail". A token-callback test should confirm that a successful response still renames the file to the server name, and that a failure still ends the span with error status.